The child-click handler in the fund-flow list fragment reads each entry's id and trading type through raw `ArrayList` and `FundFlow` casts. This clutters the code, produces raw-type warnings, and ties it to one list implementation. The lookups should read cleanly, and the behaviour must stay the same.

When a child row is clicked, the handler looks up the same entry three times. Each time it takes `adapter.getList().get(groupPosition)`, casts that to a raw `ArrayList`, takes `get(childPosition)`, and casts the result to `FundFlowList.FundFlow`. It then fills the bundle's "id" and "tradingType" and the `flag` variable from that entry. The adapter's `getList()` probably already returns a generically typed list of month groups holding `FundFlow` entries, so both casts add nothing. The `ArrayList` cast is also a needless constraint: it would throw if a group were ever built as some other `List`. Dropping the casts lets the compiler check the types and removes the raw-type warnings.

I keep the three separate lookups rather than pulling the entry into a local variable. That keeps this edit to the casts alone, and introducing a local is an easy follow-up. Behaviour should be identical. The same indices are read, and a bad `groupPosition` or `childPosition` fails exactly as before. I still need to confirm the return type of `getList()`, because this only compiles if it is parameterised. A test should check that clicking a child puts that entry's id and tradingType into the bundle and routes to the matching detail screen.